When an existing user's registration form is opened for editing, the follow-up questions of an already-stored choice do not appear. For example, the question that should sit under the chosen swimming level asking for the previous club is missing, so the stored "Club Norte" answer cannot be seen or changed. A required follow-up that already has a stored value can also block saving with a "missing answer" message. The edit form should look as if the stored choices had just been tapped, with each follow-up shown under its choice and filled in. Saving unchanged should keep those answers.

Today GeneralCreateUserViewModel builds the question list, appends UserOptionalDataMemory, and hands the list to adapter.setData after fillDependencies. The rows carry their stored values, so the options row marks the saved choice. But nothing expands the follow-ups that a tap on that choice would reveal. Those only appear through the adapter's optionParentClicked when a user taps, so on an edit they never show. Separately, the adapter's required-field check for non-option, non-link rows looks only at question.answer?.value. A follow-up that shows a preset stored value but was never typed into counts as empty, and saving is refused.

My fix is to reuse the tap path instead of teaching fillDependencies a second way to insert follow-ups. After setData, I walk the list, find the option whose id equals the question's value, and call adapter.optionParentClicked with it. That keeps one code path for where follow-ups go and how they are filled. I use an index loop that re-reads size rather than forEach. optionParentClicked probably inserts into the same list, so an iterator would likely fail. With re-reading, follow-ups inserted further down are also visited, and a follow-up that is itself a choice with a stored value expands too. In the required check I test (answer?.value ?: value).isNullOrEmpty(), so what the row shows is what counts.

The UsersTest edit scenario should pin this down. The form should reach 10 rows, with "Swimming level" and "Previous club" at positions 6 and 7. Row 7's field should read "Club Norte", and option 1 of the swimming question should be marked. The link and continue buttons move to rows 8 and 9. After saving, the stored answers should give "+56 9 3333 3333 22 Club Norte", which shows that the preset follow-up value survives a save without being retyped. The backend fixture probably needs the stored choice set to the option that has this follow-up.